The realtime blur view does not reliably show a fresh blur. After it captures a new blurred bitmap, it redraws only if something else happens to invalidate it, so it can show stale output. It should redraw whenever its blur changes, without capturing nonstop.

Right now the `capture` pre-draw listener recycles the old `blurred` bitmap on every frame. It then captures and box-blurs a new downsampled bitmap and stores it. Nothing tells the view that its content changed. If the view itself is not dirty, the frame probably keeps whatever it last recorded, which may still reference the bitmap that was just recycled. The same gap appears when the blur is dropped because `blurRadius` is zero, the size is zero, or the view is hidden: the old blur can stay on screen.

So I call `invalidate()` after storing a new capture, and also when an existing bitmap is recycled. On its own that creates a loop. The invalidate causes another pre-draw, which captures again and invalidates again, forever. I don't want to drop the capture-per-frame model, so I add a `redrawQueued` flag. The pass that follows my own invalidate skips the capture and keeps the current bitmap. A test should check two things: a change behind the view updates the blur even when the view is not dirty, and an otherwise idle screen stops capturing after one redraw instead of spinning.